The drawing view no longer fits the helpers it relies on. The flood-fill (SIP) step still uses the old way of showing and hiding the loading modal and the old argument names for the background-work helper. Also, the screen that hosts the view cannot give it a new bitmap or refresh the undo, reset and redo buttons itself, because those operations are private. I want the view to work with the current helpers, and I want host code to be able to apply a bitmap and refresh the buttons directly.

Right now the SIP branch of the touch handling shows the modal through a free call, show(loadingModal). It then starts doInBackground with named arguments backgroundTask and postExecute. The background lambda reads the pixel under the touch from currentBitmap, builds the filled pixel array and writes it into pixelsBitmap. The completion lambda swaps that in as currentBitmap, calls hide(loadingModal!!), refreshes the buttons and invalidates. The helpers were probably reworked elsewhere: doInBackground now seems to take action and completion, and the modal now seems to expose show() and hide() itself. So I'm moving the calls to those forms. I'm keeping the order: show the modal, push the bitmap being replaced for undo, run the fill in the background, then hide, refresh and redraw on completion.

There is one thing I need to check. The new code calls loadingModal.show() without !! but loadingModal!!.hide() with it. That only compiles if show() accepts a nullable receiver or the property isn't nullable at that point. I'll check the modal's type instead of guessing.

For outside access, I'm making updateActionButtons and applyBitmap public rather than adding wrapper methods, because they already do exactly what a host needs. The risk lies in what those methods assume. updateActionButtons uses !! on all three buttons, so an external call before they are set will throw. applyBitmap stores a null bitmap and returns early, and before layout the view size is zero, so resizeBaseBitmap returns at once.

A test should check that a SIP touch shows the modal, then hides it, replaces currentBitmap and updates the button images. It should also check that applyBitmap called from outside updates the view.